The MALP entity's save and load overrides no longer build against the current vehicle base class. The entity should compile again and still persist its battery, owner and console link across save and reload, so placed MALPs survive a world restart intact.

In MalpEntity, both addAdditionalSaveData and readAdditionalSaveData call through to super before handling their own fields. Against the ValueOutput/ValueInput versions of these methods, the parent in VehicleEntity is probably declared abstract rather than implemented, so a super call cannot resolve and the class fails to compile. I should confirm that in the base class before relying on it. If it holds, there is no parent state to delegate, and the fix is to drop both super calls and leave the entity's own storage as the whole implementation.

The alternative of adding a pass-through implementation in a shared base just to keep the super calls is not worth it, because such a base would store nothing. The battery is written only when it is not empty and read back with ItemStack.EMPTY as the default. Owner and console come back null when absent. A test should save and reload a MALP holding a battery, owner and console and check that all three return, then repeat with an empty battery to cover the defaults.